In multi-select mode, long-pressing a conversation row whose adapter position is no longer valid (for example, one being removed or rebound) still opens the context menu, even though no row can be selected. A long click on such a row should be consumed silently, with no menu.

When the app is the default SMS app and multiSelect is on, the long-click handler takes the ConversationViewHolder from the view's tag and calls openContextMenu on the SendSMSActivity. Only after that does it read getAdapterPosition into selectedPosition and return true if the value is negative. So a stale or detached holder still gets a context menu, and that menu has no valid row behind it. Any menu action that relies on selectedPosition would then probably act on a position below zero.

The fix is to check the holder's adapter position first and return true before openContextMenu is called. Then selectedPosition is assigned only for a valid row, and the code that follows it, including the !selectionMode branch, stays as it is. Returning true still consumes the click, as before. A test should long-click a holder with no valid adapter position and check that no context menu opens and that selectedPosition and the selection state are left unchanged.